Teardown in the test application currently stalls after every test, polling the HTTP library's private thread pool for up to five seconds, and it breaks if that library's internals change. Teardown should finish promptly and not depend on the HTTP library's private fields.

Right now, after cancelling the ReceiveUploadOfflineData singleton, teardown looks up the static EXECUTOR field of com.lidroid.xutils.HttpUtils by reflection. It casts that field to ThreadPoolExecutor and sleeps in 10 ms steps while the active count plus the queue size is above zero, giving up after 5000 ms. Any reflective failure or interrupt becomes an IllegalStateException. The wait exists so a late request, such as the day's picture, does not answer into the next test before its login. It is fragile, though. It depends on a private field name and type. It counts every request in a shared static pool, not just the stray one. It also quietly times out anyway, so it never guarantees anything. I am dropping the whole block rather than tuning the timeout or filtering the count, because there is no clean hook into that pool.

Along with the block, the ThreadPoolExecutor import goes. Field stays, because the earlier reflective code in the same method still uses it. I still need to check whether a late picture response can now reach the following test. A test run should pin that down: a test that triggers the picture request, followed by one that logs in, must still pass, and teardown should no longer sit waiting.